In the Gartley pattern tool, the parameter names in setCheckFlag, setCheckFlag1, getCheckFlag and setMethodType are misleading. Single letters like i, s and obj say nothing. Worse, setMethodType calls its first argument nType when it is really the index into the style, font or size list, and the real type selector is just i. The Elliott triangle wave tool has the same method with i and j. Anyone changing these methods has to work out which argument means what. I want the names to say what each value is, with behaviour kept exactly as it is.

Today setCheckFlag takes a flag and an int i. Only when i is 100 does it store the flag in m_bDefaultValues. It then builds a key array s and a matching value array obj and hands both to GeneralMethods.writeAndremovProperties. After that it always restarts m_objPlotter. setCheckFlag1 does the same with "Percentage" left out of both arrays. getCheckFlag ignores its int and returns true. In all three, the int is a request code, so I'll call it nType. I'll rename the arrays to strKeys and objValues, which makes it clear they are parallel lists matched by position.

The main reason for this work is setMethodType. Its signature is setMethodType(int nType, int i). The second argument picks the branch: 1 is font style, 2 is font name, and anything else is font size. The first argument is stored in m_nTemplateFontStyle, m_nTemplateFontType or m_nTemplateFontSize, and it indexes the name and size lists. So the first argument is named nType but is actually the index. The javadoc above the method already talks about indices, so the code contradicts its own comment. I'll swap the names so the first parameter is nIndex and the second is nType. The order and meaning of the arguments stay the same.

The Elliott triangle wave version of setMethodType has the same structure with i and j, plus a local array called temp that is declared in two branches. I'll give it the same nIndex/nType names and call the array strValues, so the two tools read alike. I'm not merging the two implementations into a shared helper, though the near-duplicate code invites it. The class hierarchies differ (HarmonicsScannerClass versus ToolsAbstractClass), and a shared helper is a larger change than a naming cleanup should be.

Because Java callers pass arguments by position, renaming parameters doesn't affect any caller. I still need to check whether anything looks these methods up by reflection and depends on parameter names; I expect nothing does. Each rename has to be applied to every use inside the method body. A missed rename in setMethodType would fail to compile or, worse, use the wrong argument. I'll read each branch carefully. I'm also leaving the style mapping as it is, including the literal 3 in the Gartley version, which has the same value as Font.ITALIC | Font.BOLD. The out-of-range behaviour also stays: a bad index still throws ArrayIndexOutOfBoundsException when it reaches the font-name or font-size array.

For setCheckFlag and setCheckFlag1, the risk is breaking the pairing between keys and values. I'm only renaming the arrays and not reordering their contents. "Color" still pairs with m_objLineColor, and in setCheckFlag "Percentage" still pairs with m_nSwingPercentage. The check against 100 and the unconditional m_objPlotter.start() also stay the same.

A test should fix the current behaviour in place. Calling setMethodType(2, 1) should set m_nTemplateFontStyle to 2 and m_nStyle to Font.BOLD. Calling setMethodType(3, 0) should set m_nTemplateFontSize to 3 and m_nSize to 10. Calling setMethodType with type 2 should store the index in m_nTemplateFontType. For setCheckFlag, a code other than 100 should leave m_bDefaultValues unchanged, and code 100 should set it. A shared test that passes the same arguments to both tools would help keep the two implementations consistent.